The LDAP value classes (NetworkAddress, PostalAddress, OctetString) and a few extended-operation helpers carry needless allocations and a magic number. Each value class hard-codes its supported matching rule as the bare integer 1, and the comments describe it only as "bit 1". Type and syntax names are built with new String(...) or new Long(...).toString(), and empty payloads come from new String("").getBytes(). The code should read clearly, state which matching rule each class supports by name, and avoid throwaway objects. Behaviour must not change: same names, same encoded bytes, same supportsMatchingRules results.

In NetworkAddress, matchingRules is the literal 1. supportsMatchingRules accepts a filter only if every set bit falls inside that mask, so a filter of 0 always passes. The literal says nothing about which rule it stands for; even the doc comment only calls it "bit 1". PostalAddress and OctetString repeat the same pattern. Both constructors turn the type into text with new Long(type).toString() and then call getBytes() on a temporary String. The type-name switch and getSyntaxName wrap every literal in new String(...), which allocates a copy of a constant on every call and gains nothing.

I will set matchingRules to the named equality constant in all three value classes and update the comments to say "equality". This only preserves behaviour if equality equals 1. It is probably declared on the shared value interface, but I need to confirm that and check its value before relying on it. Defining a local constant in each class would just move the magic number, so I will use the shared one. For the type text, Long.toString(type) gives the same decimal string without the boxed Long. The getBytes() call stays as it is, so the bytes written before the separator and the address value do not change. The new String wrappers become plain literals.

The other callers get the same kind of cleanup. The empty group value in CreateGroupingRequest and the argument in AbortLdapTransaction become new byte[0], which is the same zero-length array that getBytes() produced from an empty string. GetEffectiveRightsRequest currently keeps a "[Entry Rights]" literal that must match NdsRights.ENTRY_RIGHTS, and a comment warns about that. Referencing the constant directly removes that drift risk. I will still check that the constant holds exactly that text.

Returning interned literals only changes object identity. A caller comparing these names with == would now get true where it used to get false. I don't expect any such caller, but a quick search is worthwhile. Tests should check that getSyntaxName returns "Network Address", "Postal Address" and "Octet String". They should check that each type code maps to its name and that an unknown code gives "Unknown". They should compare the encoded value bytes for a sample type and address against the old layout. For supportsMatchingRules, they should confirm that 0 and equality return true and that a filter with any other bit set returns false.